The pool code in ActorPool carries small bits of clutter. There is a redundant alias of the shared pools map, an Actor variable declared outside the branch that uses it, and a temporary that is returned at once. These make the code harder to read. The goal is tidier code with no change in behaviour.

getOrCreatePool copies the static pools map into a raw local called poos, looks up through pools, and then stores through poos. Both names point to the same map, so the alias adds nothing and hides the fact that one shared map is involved. I'll use pools in both places. In free, Actor o is declared before the instanceof check but only used inside it, so I'll declare it in the branch. newObject assigns ClassReflection.newInstance(type) to a local and returns it straight away, so I'll return the call directly.

None of this changes behaviour. A reflection failure still returns null, so obtain can still hand out null, and I'm leaving that as it is. The cleanup in free keeps its order. In the same pass, the parameter of GameBalance.getPowMoneyOrder is renamed from countEnemy to plot, along with its comment. The existing tests should still pass. A useful check is that a second getOrCreatePool call for the same class returns the same instance.